The waiting-screen tests build each video consultation with its appointment id set to the patient's phone number. Because the two values are identical, the chime test can pass even if the code puts the phone number into the meeting's `appointment_id` extra instead of the real appointment id. That is exactly the kind of mix-up the test should catch. I want each test to give its consultation an id of its own, distinct from the phone number. The chime test should then confirm that the meeting opens for that appointment id, not for the patient's number.

Right now `tapWaitingCard(number, start, platform)` signs in with `number` and then calls `videoAppointment(number, number, start)`. The first argument is evidently the appointment id and the second the patient number, so every consultation gets id equal to phone number. The chime test then asserts that the started `MeetingActivity` carries `appointment_id` "9100000022", which is also the number it signed in with. The assertion cannot tell whether the screen forwarded the appointment id or something derived from the logged-in user. The test is ambiguous rather than wrong, and that ambiguity is what I want to remove.

The simplest fix is to let the helper take the id as a separate parameter. I'll add `id` after `number` and pass it as the first argument to `videoAppointment`, with `number` still second. I considered deriving the id inside the helper, say by appending a suffix to the number, but an explicit argument at each call site keeps the relationship between the id and the assertion visible. Each test then gets a short distinct id: "721", "722" and "723", matching the last digits of the phone numbers so they stay easy to pair up while clearly being different strings. I'm assuming `videoAppointment`'s argument order is id then patient number. That is worth a quick check in the base class before relying on it, since swapping them would silently undo the point.

The only assertion that actually observes the id is in `chimeAppointmentOpensTheMeeting`. It should now expect `MeetingActivity` followed by " 722". If the waiting screen or card ever passes the phone number through, this test now fails, which is the regression it should pin down.

The OpenTok test and the closed-room test just pass their new ids through. Their assertions are about the doctor details, the session and the dialog message, none of which depend on the appointment id. They still benefit, because their fixtures no longer conflate the two values. Nothing else in the file calls the helper, so the signature change stays local.